The address book test confirms that each tab lists the expected names, but it never checks that the page actually draws them. A row could be present in the view tree yet never shown or laid out, and the test would still pass. I want it to prove the visible page really renders its rows.

In PeopleJobsTest, the address book test calls assertShown for the ALL tab and then sets the ViewPager2's current item to FRIEND. assertShown probably compares the data or adapter contents against the expected names, so it cannot tell whether the page has been measured and drawn. Other tests in this suite are moving the same way. The character test's rowNamed used to force a 1080×1920 measure and layout, and it now relies on the real layout and filters rows by a height above zero.

I am adding a check right after the ALL assertion. It uses TestHost.waitFor with a 100 ms Duration to look under view_pager for a TextView that reads "Tobin Ashgrove", is shown, and has a height above zero. Waiting is better than a one-off check because layout may need a few looper turns. I don't force a layout myself, since doing so would hide exactly the gap this test is meant to catch. The only other change is importing java.time.Duration.